The touch-control option cards still take their corner radius and card shape from the old generic NeonTheme shape helpers, while the other screens are moving to the neon-styled shapes. The cards should use the neon shapes too, so the UI looks the same across screens.

In TouchControlItemContent2, each option card builds its focus modifier by passing `NeonTheme.dimension(16.0F, composer)` to `GamepadUiKt.tvGamepadFocusableCard`, and it builds its surface shape from `NeonTheme.cardShape(composer)`. Elsewhere the move to the neon shape family is under way. `roundedShape` becomes `neonRoundedShape`, `cardShape` becomes `neonCardShape`, and `chipShape` becomes `neonButtonShape`. Those files also retype locals from `RoundedShape`/`CornerShape` to `CornerBasedShape`. This card is one of the places still left on the old helpers, so its corners would not match.

I'm swapping in `neonRoundedShape(16.0F, composer)` for the focusable-card argument and `neonCardShape(composer)` for the surface shape. The 16 radius stays the same. `dimension` is an odd fit for a shape parameter, and I still need to check that `tvGamepadFocusableCard` takes a shape in that slot. The `shape` local is already declared as `Shape`, so it needs no retyping. The interaction source caching, the `selected` check against `getIntValue()`, and the remembered click lambda stay as they are. Any test should check that the focused and unfocused card outlines use the same shape as the card surface.